The search preview mapping in the data layer does not fit the domain model. The `SearchResultPreview` subtypes now call their grouping key `categoryCode`, not `providerCode`, so the mapper that turns parsed search entities into previews has to fill the renamed field. The sealed `SearchPreviewEntity` hierarchy is also marked internal. That keeps it from being used outside its module, and other parts of the project now need to reach it. The data layer should build and hand out previews whose category matches the search provider each result came from.

Right now `SearchPreviewEntity` is an internal sealed class. Gson picks each subtype from `provider_code` through the labels registered in `createSearchTypeAdapter`. The `toModel` function runs an exhaustive `when` over the seven subtypes: user tasks, badges, documents, communities, FAQ, discussions and users. Each branch builds the matching `SearchResultPreview` variant from `total_items`, the mapped `items`, and a fixed `SEARCH_PROVIDER_*` constant. Those constants go into a named argument `providerCode`. The domain side is being renamed to `categoryCode`, so every branch has to pass that name. Nothing else in a branch changes: each one keeps the constant it has today and maps its items the same way.

I could derive the category from the parsed `provider_code` field. I'm keeping the constants instead. `provider_code` is nullable and only comes from the JSON. The subtype already pins down which provider the result belongs to, so a fixed constant per branch can't be null or fall out of step with the type. Dropping `internal` from the sealed class is the other part of the change. Some code outside this module probably needs to see the entity type, maybe a mapper or a test module. I still need to check which callers want it and whether the subclasses or the type adapter have visibility modifiers that must loosen too. A public class with internal subclasses would be awkward to use.

Other things that have to move with this: the `SearchResultPreview` constructors need the renamed parameter, and any UI or presentation code that reads `providerCode` must switch to `categoryCode`. A test should deserialize a payload for each provider label, call `toModel`, and check three things. The right preview subtype comes back. `categoryCode` equals the expected `SEARCH_PROVIDER_*` constant. `totalItems` stays 0 when `total_items` is missing from the JSON.